PayPassPreProcInterInfo looks up its remote interface with a bare slot number, 7, in both the constructor and the class comment. Readers cannot tell which service that number selects. It should use a named slot, the same way the other EMV binder wrappers are moving to named slots.

Today the constructor calls EmvBinder.getInstance(context). It then assigns mIPayPassPreProcInterInfo from IPayPassPreProcInterInfoInterface.Stub.asInterface(queryBinder(7)), and the class Javadoc repeats "queryBinder(7)". The wrappers for the EMV app list, CAPK, CAPK revoke, except-PAN, core and PayPass term config are all switching their bare indices to named EmvBinder constants. This class should pass EmvBinder.BINDER_MC_PREPROCINTERINFO, which I still need to confirm exists on EmvBinder with the value 7. A local constant would also work, but it would scatter the slot map across classes. Keeping every slot on EmvBinder puts the whole mapping in one place.

Behaviour must not change. The same slot is queried, and getInstance still runs before the lookup. The comment should name the constant in place of the literal. A test should pin that the constant equals 7 and that constructing the class asks queryBinder for that slot.